The point-exchange sort buttons, and other screens across the app, pass raw integer literals as colour, drawable, string and layout IDs. Nobody can tell which resource is meant. The numbers can stop matching whenever resources are added or regenerated, which would give wrong colours or icons or a crash. These calls should refer to their resources by name so they stay correct and readable.

In PriceSortClickListener, onClick cycles activity.sortIndex through 0, 1 and 2. When it moves from 0 to 1, it sets the text colours of ruleButton and recordButton and swaps the headerImage drawable. Moving between 1 and 2 only toggles the header image between two arrow states. Every one of those calls passes a bare number such as 2131099729 or 2131231476. Those values are assigned by the build and are not guaranteed to stay stable, so the code is fragile and hard to read. I plan to import the app's R class and use named references. In the current calls, 2131099729 and 2131099815 are the dark and light-grey text colours. 2131231476 and 2131231475 are the up and down sort arrows. The sortIndex transitions and the listForm calls (setSpuSaleNumber, setSortByExchangeScore) stay exactly as they are.

The same mapping has to match in the sibling SalesSortClickListener. It uses the same colour IDs the other way round, plus the "none" arrow 2131231474. Other adapters and views that use 2131099729 should also resolve it to the same text_dark name. I need to confirm that each named resource exists and points to the asset the old number resolved to, or the look changes silently. A test should tap price sort repeatedly. It should check the button colours and the arrow drawable for states 1 and 2, and that sales sort resets both.